Several sales dialogs, FormConfirmaRestaurarVenda among them, keep their shared single instance in a static field named formLiberacao. The name does not match the dialog it holds, so it misleads anyone reading these classes. Each field should be named after its own dialog, with no change in behaviour.

In FormConfirmaRestaurarVenda, the static formLiberacao holds the one shared dialog. getInstancia builds a new dialog when the field is null and calls FormPrincipal.PARAMETRO_SISTEMA.lerParametrosVenda only in that case. fecharFormulario clears janela and the field, then calls dispose, so the next call builds a fresh dialog. The logic is fine; only the name is wrong. It reads as if it belongs to some release form, probably because the same name is used in other dialogs such as FormVendaPorMoeda and FormConfirmaImpressaoDaVenda. I rename the field to formConfirmaRestaurarVenda, after its class, and apply the same pattern in the sibling dialogs.

The field is private, so the rename stays inside the class. I have to change every use: the declaration, the null check, the assignment and the return in getInstancia, and the reset in fecharFormulario. Missing one would either fail to compile or leave a stale instance in place. A test should check that two calls to getInstancia return the same object, and that a call after closing returns a new one.